The product detail page loads its uncached floor data but does nothing with the product's specs, its repair points or its recommended packages. A shopper cannot pick another spec of the same product and jump to it. They cannot add the chosen spec to the cart, and a sold-out spec should say so instead of acting. The page should also list the nearby repair/maintenance points, and offer a packages entry when the product has packages. Picking a package should add the bundle to the cart, and tapping a package's item should open that item's detail page.

Today ProductDetailActivity wires up its views and click listeners in its setup path, ending with the favourite button and the "more" link on the waterfall. detailViewModel already exposes the uncached load (getNoCacheLiveData). DetailNoCacheEntity carries brandServiceBo, maintainStation and packages, but the activity never reads those fields. The layout already holds rv_detail_repair, ll_detail_specs, rb_detail_spec_action and tv_detail_packages, so nothing fills them in yet.

I want everything to hang off the uncached load, so I'm adding one setup method called at the end of that path. When the uncached result succeeds and has data, I keep it in a detailFloors field. I ask detailViewModel.loadSkus for the current ppid and the city from BaseInfo. I hand the brand service and maintain stations to a RepairPointAdapter on the repair list, with a LinearLayoutManager. The packages text shows only when packages is non-empty. A failed or empty result just returns, so nothing from a stale product is overwritten.

When the skus arrive, SpecViewHelper.showSpecs draws the "规格" group from a ProductSpecEntity built from the current ppid and the name shown in tv_detail_name. The action button is bound through SpecActionHelper. I use SkuCalcUtils.isSoldOut to decide enabled-ness and the text, either "已售罄" or "选好了，加入购物车". An enabled click calls actionViewModel.addToCart with the chosen ppid. A disabled click only toasts its own text, so a sold-out spec says so rather than silently doing nothing. Choosing another option goes through the helper's callback to detailViewModel.changeSpec. The helper disables the action and rewrites the chosen label meanwhile. On getProductSpecData success I swap ppid and call refreshView. That re-runs the uncached load and, through it, the skus again, so the action re-binds for the new product. On failure I toast the message.

I could drive everything from a single observer, or refetch specs directly in the click. But changeSpec leading to refreshView keeps one flow for "a product is shown": whatever product ends up on screen gets its skus, repair points and packages the same way. I also considered opening the chosen spec in a new activity, like package items do. That would stack pages for what is really a choice within one product, so I keep spec changes in place.

For packages, tapping the entry opens PurchasePackageDialog over a copy of detailFloors.packages. Buying adds the current ppid with the package's ppids joined by commas. Tapping an item starts a new ProductDetailActivity with that item's ppid as an extra, then invokes the dialog's shown callback. Edge cases to watch. Integer.parseInt(ppid) assumes a numeric ppid. The packages click reads detailFloors, which is only reachable once the entry is visible, and that only happens after a load. The viewmodel needs loadSkus, getProductSkusData, changeSpec and getProductSpecData, and the helpers and adapter need to exist.

A Robolectric test against the backend stub should open product 100002 and wait for two options, the first checked and the action enabled. Clicking the second option should load "快充充电器 30W" at "¥129.00" with the action reading "已售罄" and the new product's option checked. Clicking the action should only toast "已售罄". Another test should cover the repair list and the package sheet, including opening a package item's detail page.